When a learner finishes the last lecture in the list, the "next" flow should end quietly. It should not try to open a lesson that does not exist. Advancing from any earlier lecture should still open the following one, starting with its first game. Nothing currently pins this end-of-list behaviour down, so a regression could go unnoticed until users hit it.

`WordSession` is built from the main activity, the `LectureAdapter` behind the lecture list, and a position. Calling `nextWord(true)` on it is probably what moves the learner on to the next lecture. The seeded lecture list in the test harness probably holds four lectures, with position 3 the last and id 4 at that position. I want the end-of-list boundary covered in `GameFlowTest`. I'll drive `WordSession` directly from a started `MainActivity` instead of playing a whole lesson through the UI. Playing the lesson would be slow and would pull in scoring paths that have nothing to do with the boundary.

The test first advances from position 3 and asserts that Robolectric records no started activity. It then advances from position 2 and expects the existing `nextGame()` helper to yield a `Dictionary` game. It also expects `GameLauncher` to report lesson id 4. The order matters because `getNextStartedActivity` consumes the queue. Running the null check first also proves that the first call left nothing behind for the second to pick up. Running the second case in the same test shows that the empty result comes from the boundary, not from a broken setup. The test needs imports for `LectureAdapter`, `WordSession` and `assertNull`. If the last-lecture call currently throws or launches something, this test will expose it, and that code path will need a look.